The video player screen's layout setup in VideoPlayerActivity has leftover clutter. It copies the display width and height into extra local variables that are only used once. It also spells out the full android.os.Build path in its SDK version check. This is part of a wider tidy-up across the app. The goal is to simplify this code without changing what the player shows.

VideoPlayerActivity reads the display size in one of two ways. Above HONEYCOMB_MR1 it uses getSize, and on older levels it falls back to getWidth and getHeight. It stores the result in width and height. It then copies those into layoutWidth and layoutHeight, which only feed the RelativeLayout.LayoutParams for the SurfaceView. Nothing appears to modify the copies between assignment and use. The aspect-ratio and margin code reads width and height directly. So the copies add indirection with no effect, and I'll pass width and height straight to the LayoutParams. The version check uses the fully qualified android.os.Build while other code uses Build. I'll shorten it, which depends on Build being imported in this file, so I need to check or add that import.

The key point is whether width or height could be reassigned between the old copy and the LayoutParams construction. That would have made the copies capture earlier values. I need to read the span covering the aspect-ratio and margin logic to confirm neither is reassigned there. If they're untouched, the change is purely cosmetic. A check that the SurfaceView's layout size and margins stay the same on both branches of the version check would pin down that behaviour is unchanged.